The minimap renderer fetches the overlay definition for a loc's map icon through an accessor that is being retired. Several drawing routines and visibility checks in this class each call it directly. The same definition lookup is also served from a shared definition cache that other parts of the client use, so there are two access paths for the same data. I want the minimap to use that one shared cache path, so the old accessor can be removed. Icon drawing, rotation handling and visibility answers must stay exactly as they are now.

Today every place in MinimapRenderer that needs the overlay definition for a loc does the same thing. It takes the config's overlayId, multiplies it by -842166869, and passes it with the constant 313242691 to MapOverlaySettings.overlayDefs.getOverlayDef, getting back a ConfigEntry3. The result's textureId, scaled by -1196371513, is then compared with -1. If it is not -1, the icon is drawn, with rotation added to elevation when config.rotates is set. In the three visibility helpers, a -1 texture means true, and anything else defers to mapEntry.isVisible with a per-site byte argument. There are seven such call sites: drawLocIcon, drawLocIconThird, drawLocIconFourth, drawLocIconFifth, and the else-branches of three boolean checks.

The problem is not in the logic. The lookup goes through a holder the project is moving away from, while the shared cache on PlatformSettings answers the same request. Keeping two routes to the same definitions risks them drifting apart, for example one being cleared or reloaded and the other not. It also blocks deleting the old holder. So the need is to redirect this class's lookups to PlatformSettings.definitionCache and its getDefinitionWithFlags method. That change is happening alongside edits in other files.

I'm keeping each call site's shape exactly. Same scaled id expression, same second argument 313242691, same handling of the returned ConfigEntry3. The multiplier constants and the extra int argument have an unclear purpose, and I have no reason to touch them. Changing them would risk returning a different definition or failing whatever check that argument feeds. I could factor the seven lookups into one private helper in this class, and the repetition suggests it. But that would widen the change beyond a straight redirect. I'd rather keep this a mechanical substitution that reviewers can confirm line by line.

Before relying on this, I still need to check that getDefinitionWithFlags really has the same contract as getOverlayDef. It should return a ConfigEntry3 for the same scaled id and accept the same second argument. It should also never return null where the old accessor didn't. Every call site dereferences mapEntry.textureId immediately, so a null would surface as an exception in drawing or visibility code. Caching behaviour matters as well. If the shared cache is populated later in startup than the overlay holder was, an early minimap draw could hit an empty cache. That ordering needs a look in the initialisation code.

Beyond this class, the other users of MapOverlaySettings.overlayDefs need the same redirect. Once none remain, the field, and possibly the holder class, can be removed. I'll search the project for remaining references to getOverlayDef so none are left pointing at a field that no longer exists.

For tests, I'd pin down that for a given overlayId, the definition reached through the new path has the same textureId as through the old one. I'd also check that the visibility helpers still return true when the scaled texture id is -1, and otherwise return isVisible's result. Checking the rotation wrap in drawLocIcon is worth doing too. When the loc rotates, its rotation is added to elevation and wrapped to 0..3, so 3 plus 2 gives 1. When it does not rotate, it draws at 0. That would confirm the drawing path around the lookup is unchanged.